Across the activities, view fields are bound in resetLayout with an explicit cast on every findViewById call, for example (TextView) findViewById(R.id.tv_common_title). With the current Android SDK these casts are redundant: the IDE and lint flag each one, which buries real warnings and adds noise to every screen. The patient detail screen is one of the affected activities. I want the view lookups written without the redundant casts, consistently across these activities. Behaviour must stay exactly the same: the same views are bound, the same listeners are set and the initialisation order is unchanged.

In resetLayout the patient detail activity binds the title, the back button, the avatar (a CircularImage), the name and health-habit TextViews, and the two action TextViews for case records and online consulting. Each call is wrapped in a cast that matches the field's declared type. The comment there requires setDataView to run only after every field is bound. Removing the casts leaves that order untouched, because the statements stay where they are and only the expression on the right of each assignment changes.

The casts are redundant because, as far as I can tell, the project compiles against an SDK where findViewById is generic and returns T extends View, with T inferred from the assignment target. I should still confirm the compileSdk level in the build configuration, because on an older SDK the uncasted assignments would not compile. I also need to check that every field keeps a concrete declared type. If a field were declared as plain View, inference would still work, but the later TextView calls on it would then fail to compile. Runtime behaviour does not change. A layout id that points at the wrong widget type still throws a ClassCastException at the same assignment, now through an implicit cast, and a missing id still gives null. I could suppress the lint warning instead, but that keeps the noise in the source and hides the same warning where it matters.

This is a mechanical change, so I apply it in the same way to RecipeActivity, MedicineAddActivity, DiseaseActivity, MedicineListActivity, UsageEditActivity and the other activities with the same pattern. The check is that the project builds cleanly, that the redundant-cast warnings are gone, and that each screen still opens and shows its data as before, with working click handlers on the back button, case records and consulting.